The three-argument lambda classes in kotlin.jvm.internal, MediaListLambda among them, extend an app-local base class and implement an app-local three-argument interface. They are not the Kotlin runtime's own Lambda and Function3 types. Kotlin code that expects a standard Function3 therefore cannot take these objects directly. They should be real Kotlin function values.

MediaListLambda sits in package kotlin.jvm.internal. It extends LambdaBase, imported from common, and implements TriArgFunction, imported from app.icons. Those are parallel copies of Kotlin's lambda base class and three-arity function interface. Keeping them means every caller has to know about the private types, and the objects never satisfy a real Function3 check. I'll point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 and leave getInstance, the per-id instances cache and the invokeCaseN dispatch alone. I'm replacing the supertypes directly rather than adapting or wrapping, because a wrapper would keep two function types in use and add an object per call.

The same swap has to reach the sibling classes, AFsS196S0000000_2, RememberedStateFactory, EventReportFunction and the rest. Kotlin callers can import Lambda and Function3 under the old names with aliases so their own code stays untouched. I still need to confirm that Lambda's constructor takes the arity the current super call passes, and that invoke's signature matches Function3's. A test should cast a MediaListLambda instance to Function3, invoke it, and check that the result matches what it returned before for each switchId.